The popup classes are hard to read. They have needless casts, throwaway locals that are returned at once, opaque variable names and raw gravity numbers. VerifyResultPopup should read cleanly with no change in behaviour, so the popup code is easier to maintain and review.

In VerifyResultPopup, bindClickListeners casts the result of findViewById(R.id.btn_confirm) to Button only to call setOnClickListener. That method exists on View, so the cast adds nothing. Dropping it also lets the android.widget.Button import go, provided nothing else in the file uses Button, which still needs a look. onCreateContentView stores createPopupById(R.layout.popup_verify_name_result) in a local and returns it on the next line. Returning the call directly says the same thing. This is part of a wider tidy-up of the popup classes: renaming locals like F and findViewById2, and replacing gravity literals with Gravity constants in other files.

There is no behaviour to change here. The same view gets the listener, and the same layout is inflated. One small difference is that a view of the wrong type would no longer fail on the cast, but that is harmless. A test would only need to check that clicking btn_confirm still reaches this popup's onClick and that the content view inflates as before.